The callback interfaces for dispatched state events, CallbackRegistry.ThreadCall and the raw callback nested in StateAccessor, name their single method `run`. That reads like Kotlin's `run` scope function or `Runnable.run`, which is confusing. The method should be named `call` everywhere it is implemented or invoked.

Today every ThreadCall implementation overrides `run(stateAccessor, event, syncViews)`, and StateEventBus invokes `run` for the init call, the synchrony, main-thread and worker-thread calls, and the timer-fired raw callback. Inside Kotlin object expressions, `run` probably gets mixed up with the stdlib scope function, and it suggests a Runnable contract these interfaces do not have. I am renaming the method, not adding a second alias with a default that delegates. An alias would leave two entry points, and implementers could override the wrong one.

Because this is a rename of an abstract interface method, every override has to follow, or it no longer compiles. That covers the interface declarations, the StateEventBus call sites, StateHandlerTest, and the RemovalCalls registry in this test. In RemovalCalls, both the REMOVE_BACKGROUND synchrony call and the empty initCall need the new name. The test's behaviour stays as it is: dispatching REMOVE_BACKGROUND should still increment RemovalWatcher.calls, which confirms the renamed method is the one actually dispatched.